The half marathon plan screen works, but its names mislead anyone reading or changing it. The date the sample sessions are built from is called a start of week, yet it is a Tuesday. The view that shows the plan's date range is called a time value. The day selector still carries couch-to-5k names. The session adapter calls its list "users". The day picker listener has a generic name that is easy to confuse with the ones the other plan screens use. I want names that say what each thing holds, with no change in behaviour.

The activity's constructor builds five sample sessions from one DateTime. It takes Tuesday of the current Monday-based week and adds seven days, so the value is always next week's Tuesday. The sessions fall 0, 1, 2, 4 and 5 days after it. The variable is called startOfWeek, but the week starts on a Monday, so the name says the wrong thing. The comment even has to explain that the sample dates are offsets from it. I'll rename it firstSessionDay and update that comment. The basic plan screen uses the same calculation, so it should get the same name.

In onCreate the binding line casts the result of DataBindingUtil.setContentView to HalfMarathonPlanBinding. That method probably has a generic return type, and the other plan screens assign it without a cast, so I'll drop the cast. The CouchToFive instance is called sampleCouchToFive. It is the plan object handed to binding.setPlan, so I'll call it plan, as the 10k screen already does. The default string "Tuesday, Wednesday, Thursday, Saturday, Sunday" stays exactly as it is. The fab handler's split on ", " and its length check for five names depend on that text.

The TextView found at half_marathon_start_date is called timeValue, but it shows the result of formatWeekRange, which is a date range. startDateView fits, and the improver screen uses the same name. The LinearLayout called couchDaySelector becomes daySelector. The label inside it that the fab handler reads becomes selectedDaysView instead of couchDaySelectedValue. Only the Java names change. The layout ids stay as they are: couch_day_selector, couch_day_selector_value and half_marathon_start_date. I won't rename those, because the layout files and any other screens that share those ids would have to change with them.

The click listener is currently DayPickerClickListener. The other screens are moving to screen-specific names, such as Basic10kDaySelectionConfirmListener and ImproverDaysConfirmListener, so this one becomes HalfMarathonDayPickerClickListener. That rename has to happen where the class is declared. Its constructor arguments stay the same: the activity, the selector and the date view. I also need to check for any other reference to the old name, including a confirm listener it might create. If the class is declared inside this activity the compiler will catch a missed reference, but a comment mentioning the old name would slip through. I'll search for it.

SessionAdapter's constructor parameter is called users and is passed to super as the backing list. It is a list of sessions, so I'll name it sessions. That shadows the activity's sessions field inside the constructor, but only the parameter is used there, so nothing changes. I'll leave the comment about resource id 0 alone.

None of this should change what the screen does. A test would pin that down. The sample sessions should still be dated next week's Tuesday plus 0, 1, 2, 4 and 5 days, including when run on a Tuesday, where withDayOfWeek returns today and the plus seven moves it forward. The start date view should still show formatWeekRange(TUESDAY) before any days are picked. The default selected-days text should still split into exactly five names, so the fab path passes without opening the picker. Tapping the day selector should still open the picker through the renamed listener.